When the reader's flag flips from false to true, the page should be redrawn with the fragment's current reader layout. Today the page view is not given that layout. Likewise, when the ad flag turns on, only one ad unit loads even though several ad configurations exist. All configured ads should load.

In `PropertyChangeObserver.g`, kind 0 reacts only to a false-to-true change. It calls `getPageLoader().bind(fragment)` and then `refreshPage()` on `WelvaNoFragment`. That rebinds the loader, but the reader page view never receives a layout from `readerLayout()`. I want to assign `binding.readerPageView.mLayout = fragment.readerLayout()` and then call `refresh()` on the view itself, so the redraw uses the current layout. I keep the guard exactly as it is: true-to-false and true-to-true still do nothing. I still need to check that `readerLayout()` and a settable `mLayout` exist on the fragment and its view, and whether `getPageLoader`/`refreshPage` have other callers.

Kind 2 loads when the flag changes and the new value is true. It currently calls `loadAd(adUnitId)` for a single unit. I switch it to `loadAll(configs)`, so every configured ad loads, and `AdmobManager` has to expose both. Tests should cover three things: the false-to-true flip sets the layout before the refresh, other transitions leave the view untouched, and turning the ad flag on loads all configs once while turning it off loads nothing.